Lazy fields across the app are built through several in-house wrappers (LazyFactory, LazyUtil) that each seem to do the same job as Kotlin's standard lazy. We want every lazy field created through the standard library's lazy, so there is one well-understood behaviour and fewer helpers to maintain.

In DeviceSession, the static tracker field is built with LazyFactory.lazy(TrackerFactory2.INSTANCE). Other classes use LazyFactory.create, one with a LazyMode argument, and BaseActivity uses LazyUtil.lazy. These wrappers probably just forward to kotlin.LazyKt.lazy, but having several names for one thing hides that and makes the threading mode at each call site less clear. I'll call LazyKt.lazy directly and import kotlin.LazyKt, which is already on the classpath because kotlin.Unit and Function0 are imported. The initializer stays TrackerFactory2.INSTANCE.

One thing needs checking: the field is declared as AppConfig, while the standard lazy returns kotlin.Lazy. I need to confirm that this still compiles, or whether the declared type has to change. The mode-taking call site should still default to synchronized, unless PUBLICATION is passed on purpose. Every caller needs converting before the wrappers can go, and a MainActivity import is dropped too. A test should check that the initializer runs once, on first access.